The PlayTrace DAO implementation looks up every cursor column index through a helper on the appcompat AppCompatDelegateImpl class, with the unclear name `h.M`. A storage class should not depend on a UI library's delegate internals just to read columns from a query result. If appcompat changes or is removed, the data layer breaks. We want every PlayTrace query to resolve its column indexes through Room's own supported cursor utility. The results must stay the same: the same objects, the same null when no row matches, and an empty list when nothing matches.

Every query method in PlayTraceDao_Impl follows one pattern. It runs the statement through DBUtil.query, resolves the ten column indexes by name, then reads the first row or all rows into PlayTrace objects. The column names are id, traceId, voiceId, albumId, sourceType, userId, updateDate, createDate, position and updated. Each of the seventy lookups calls AppCompatDelegateImpl.h.M(_cursor, name). The name says nothing about what it does. I can only infer from how it is used that it returns a column index for a name. The comment in the first query says indexes are looked up by name so the SELECT * column order does not matter, which fits that reading.

The problem is the dependency, not the behaviour. A Room DAO for playback traces imports androidx.appcompat.app.AppCompatDelegateImpl and reaches into a nested class of it. That ties the storage package to a UI library's internals. Room already provides the same operation as androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String). It returns the index, or throws if the column is absent. That is the contract these call sites need, because every field is then read by index with no check for -1.

I could add a small private helper in the DAO that wraps Cursor.getColumnIndexOrThrow. That would duplicate what Room ships, and the same lookup occurs in several DAO implementations. I prefer calling CursorUtil directly, because the code then reads like any other Room DAO. Room's version probably also copes with column names returned in quoted form, which a bare Cursor call might not. I am also not touching the DBUtil.query calls, the moveToFirst and moveToNext loops, or the LiveData callables. Only the index lookup changes, so the null-on-no-row and empty-list behaviour described in the existing comments carries over unchanged.

The edge case to respect is a missing column. The new helper throws instead of returning -1. That is the right failure mode, because a -1 index would fail later and less clearly inside a getter. Whether the old helper threw or returned -1 is unclear, and I will not rely on either. All current queries select every column of playtrace, so they should resolve every name. Queries inside Callable bodies for LiveData behave the same way, since the lookup runs each time the callable executes.

The same swap has to happen in the sibling implementations: PlayedDao_Impl, PlayCompleteDao_Impl and UnlockDao_Impl each import the appcompat class for the identical purpose. Once every user is gone, the appcompat import should disappear from the storage package entirely. Those files also call other unclear members, such as m.v.q.b.b for queries and getInvalidationTracker().b for LiveData. At least one of them, in PlayCompleteDao_Impl, becomes createLiveData alongside this work. Whether the remaining ones should move to their Room names still needs a look, but that is separate from the cursor lookup here.

A test should run against an in-memory Room database. It should insert a PlayTrace with distinct values in all ten fields, read it back through each single-row query, and check that every field round-trips to the right property. That pins down that no index got swapped. It should also check that a single-row query with no match returns null, and that the LiveData list query yields an empty list for an empty table.